The clock face drawing code relies on bare magic values: it clears the canvas with a colour built from four zero components, and it checks for Marshmallow by comparing the SDK level against the literal 23 in two places. This makes intent hard to read and easy to mistype. These spots should use Android's named constants so the meaning is obvious. Rendering must stay exactly the same.

Right now `ClockFaceDrawer` attaches `clockFaceBitmap` to the canvas and calls `drawColor` with `Color.argb(0, 0, 0, 0)`. That is the value `Color.TRANSPARENT` already names. The short and long hand drawables are drawn directly unless `android.os.Build.VERSION.SDK_INT` equals 23. On that level they take the offscreen-bitmap workaround the comment describes. The number 23 is Marshmallow, `Build.VERSION_CODES.M`. Swapping in the named constants is purely for readability, and both pairs are equal. So the `!=` checks keep their sense and the clear call produces the same pixel value. I keep the conditions in their existing form rather than restructuring the workaround, because the offscreen path and its sizing notes are not part of this job.

One thing to check: I want to write `Build.VERSION_CODES.M` unqualified, while the existing checks spell out `android.os.Build.VERSION.SDK_INT`. That suggests `Build` may not be imported yet. I need to look at the file's imports and add `android.os.Build` if it is missing, or the file won't compile. `Color` is already used, so it is probably imported. No behaviour changes, so existing tests should pass as they are. If there is coverage, it should confirm that API 23 still takes the offscreen branch, other levels draw directly, and the face starts on a transparent background.